The ignored-emotions list in LocalConstants is built through `n_2.W`, a helper from package `Fe` with an unclear name. Nobody reading the class can tell from it what kind of list they get. It should be built with the standard Kotlin list factory. Behaviour and the shared-instance contract must not change.

Today `ignoredEmotionsOnCharacterTab` is built once, in a static initializer, by passing a String array of "discharge", "discharge_idle", "recharge" and "calm" to `n_2.W`. The name does not say whether the result is read-only or what type backs it. The doc comment promises that every caller of the getter receives this same instance. That holds because the field is static final, whatever factory builds it. I'm replacing the call with `CollectionsKt.listOf` on the same array. Live2DEmotion's banList and NoProxySelector get the same move away from their ad-hoc helpers, so the three end up consistent.

I'm not writing a hand-rolled `Arrays.asList`. `listOf` already matches what the rest of this move uses. Contents and order must stay the same. I should probably check whether any caller mutates the list, since `listOf` returns a read-only view. I also need to check whether `Fe.n_2` is still imported elsewhere. A test should pin the four names, their order, and that two getter calls return the identical instance.